The open-red-packet animation in OpenRedPacketDialogFragment misbehaves. The bottom half of the packet slides by the wrong distance, as if its on-screen position were zero. The appear and open animator sets also run untracked. Whatever cancels or replaces the running animation cannot reach them, and a stale set finishing late can still fire the open-finished handling. I want the bottom slide to use the view's real position, and only the current open animation to complete the open.

Right now the second step allocates `bottomLocations` as a fresh IntArray(2) and computes `bottomTranslationY` as the screen height minus `bottomLocations[1]`. Only after that, and after the log line, does it call `redNotOpenPacketBottomIv.getLocationOnScreen(bottomLocations)`. So the subtraction and the log both read zero, and the bottom elements travel a full screen height instead of the distance to the bottom edge. The fix is to move that call up so it fills the array right after allocation, ahead of the math and the log. I keep the array and the formula as they are.

The other issue is lifecycle. The appear AnimatorSet (scale X/Y plus alpha) and the open AnimatorSet are both started anonymously. I'll assign each to the fragment's `animatorSet` property; it probably already exists and is cancelled elsewhere, which still needs a look. The comment notes that onAnimationEnd also runs on cancel. So if the open set is cancelled or superseded, its end listener would still call `onOpenAnimationsEnd(binding)`. I'll guard that call with an identity check, `animatorSet === animation`, so only the set currently held triggers completion. A boolean flag was the alternative, but it would need its own resetting. One side effect is that the appear set being replaced by the open set also overwrites the reference, which is what I want. Tests should check that `bottomTranslationY` matches the view's real Y position, and that cancelling and restarting calls `onOpenAnimationsEnd` once.